ScrollingSprite refers to library classes and members through short, unclear names such as m, k, a, d and e. Even its comments talk about position.d. This makes the class hard to read and hard to check against the library's documentation. It should use the library's real public class and member names. Movement and drawing must behave exactly as they do now, and it should still build alongside the other sprite and screen classes that use the same types.

Right now the class keeps its position in an m from the math package and moves it left in update by subtracting speed times delta from position.d. It draws by calling a on a k batch with the sprite and position.d and position.e. The sprite field has to spell out graphics.g2d.m in full because the plain name m is already imported from the math package. None of these names say what they mean. Reading the code means remembering that m is a 2D vector, that d and e are x and y, and that a on the atlas looks up a region by name.

I'll use Vector2 for the position, SpriteBatch for the draw parameter, and TextureRegion for the sprite. I'll also switch to findRegion on the atlas and draw on the batch. The sprite field can stay fully qualified for now, since that is the smallest change. The comment in update needs to say position.x. Its example, speed 100 at delta 0.016 moving 1.6, still holds, and a negative speed still reverses direction. Chicken, Tube and the music player widget use the same types under the same short names, so they have to move in the same step to keep the build consistent. I'd check three things. The whole project should compile. One update call should shift x by exactly speed times delta and leave y alone. Draw should pass x and y through unchanged.